The forum posts screen checks for the rich-text ("tuwen") reply result using a bare literal 119 in onActivityResult. If the attachment module's request code for that screen ever differs or changes, replies with text and attachments silently stop posting. The check should follow the attachment module's shared definition.

Right now onActivityResult in ForumPostsActivity treats requestCode 119 specially. On RESULT_OK it reads the "content" and "attids" extras and posts them as a reply at once. Every other request code goes to the reply bar. The 119 is a magic number. It has to match whatever code is used when the rich-text editor is launched, probably from the reply bar or attachment code. Nothing ties the two together, so a change on one side breaks this path without warning.

The attachment package already has AttSelectedResult, which probably defines REQUEST_CODE_TO_TUWEN for this flow. I want to use that constant instead of adding a local one, so there is a single definition. I still need to check that its value is 119, or at least that it is what the launcher passes. Otherwise the results would start going to the reply bar instead. The comment above the check still says 119, so it may be worth updating too.

A test should confirm that a RESULT_OK result with this request code posts the content and attids. It should also confirm that other request codes still reach the reply bar.